When a text fails to load, the editor's "failed to read file" screen offers a retry. That retry is wired up as an ad-hoc lambda in the loader instead of going through the editor's action object like the menu's other actions. The editor's actions should include the retry, so that asking for it reads the file again.

EditorAction currently handles only kind 2, which finds the TextSpanHolder at the end of the loaded EditableText and saves it. Every other kind returns Unit without doing anything. The doc comment also claims that kinds 3 to 5 act on a find session. Nothing in this editor opens a find session or has a sidebar, so I'm rewriting the comment to say that 3 to 7 do nothing. TextLoader's catch branch builds its Failure with an inline lambda that sets window.loadable.value to Loading.

I'll add kind 11 to EditorAction. It resets editor.loadable.value to Loading, which probably makes the window read the file again. TextLoader's Failure then passes EditorAction(window, 11) in place of the lambda and drops its Loading import, and this file gains that import. Kind 2 is untouched. A test should check that kind 11 sets loadable to Loading from a Failure state, and that kind 2 still saves only when the value is a Loaded EditableText.